The event and training detail screens misbehave in three ways. The "expand" control under a long event note or course description never appears, even when the text runs well past five lines. On the training detail, if the detail fails to load, tapping the video image crashes the app instead of doing nothing. And if a user confirms a sign-up and leaves the screen before the server replies, the app still tries to show a success dialog on a window that no longer exists. All three should be fixed, and the Discover jobs test should cover each case.

Both EventDetailActivity and EventTrainDetailActivity set the text on tvEventDetail and then immediately check getLineCount() > 5 to decide whether llOpen becomes visible. Right after setText the TextView has not yet been laid out with the new content, so the line count is probably stale or zero, and the expander never shows. Five is the collapsed limit the llOpen toggle restores, so the threshold stays as it is. Only the timing of the check changes: I post a Runnable to tvEventDetail so the count is read after layout. I could use a ViewTreeObserver or a layout listener instead, but a single post is the smallest change and runs once per bind.

In EventTrainDetailActivity, the ivVideo click listener reads activityTrainDetailInfo.getVideoUrl() directly. When the detail request fails, that field is probably never assigned, so the tap throws. An early return when activityTrainDetailInfo is null keeps the tap inert. Disabling the view would also work, but that adds state that has to be restored after a successful load. The sign-up reply handler already returns early with a toast when the network is unavailable. Otherwise it calls showDialogSuccess, even if the user has already left. I add a guard on isFinishing() || isDestroyed() right before the dialog, so a late reply is ignored rather than trying to show a dialog on a window that is gone.

In the test, the event detail's seven-line note and the training detail's six-line description should both leave ll_open shown. For the failed load, I open the training intent with an itemName of "9999", which the test expects to fail. I let it settle, click iv_video, and assert that no activity was started. For the late reply, I log in as a second user so the sign-up button is still live, tap sign-up, confirm via tv_ok, and record the number of shown dialogs. Then I finish the activity, let the reply arrive, and assert that the count has not grown. That last test pins down the lifecycle guard without depending on any dialog text.

One edge case remains: the posted Runnable could run after the activity is gone. It only touches views, so that should be harmless, though whether the post-based check also behaves correctly on re-binds still needs a look.